The shoot screen, which takes a photo, runs text recognition and opens the result screen, reaches its views through a binding whose type and fields have meaningless single-letter names (a, b, c, d, e). Reading or changing the flash, camera-switch and shutter logic means guessing which letter is which view. We want the screen to refer to the camera view and its four buttons by names that match their layout ids, as other screens are being moved to. Nothing the user sees or does should change.

Today ShootActivity extends BaseAc parameterised with a binding type named g3, and every view is reached as mDataBinding.a through mDataBinding.e. The code tells me what each letter is. a receives setFlash, setFacing, setPictureSize, setLifecycleOwner and has the camera listener added to it, so it is the camera view. b gets a listener that calls onBackPressed, so it is the back button. c is toggled selected in clickFlash, so it is the flash icon. d and e are only registered with this as the click listener, but the onClick switch handles R.id.ivReversal, R.id.ivLight and R.id.ivShoot, and d and e are the two left once c is matched to the light. Matching the reversal and shoot branches to d and e is an inference I check against the layout before relying on it.

The problem is readability, not behaviour. With single letters, a misplaced listener or a flash state set on the wrong view would look exactly like correct code. The layout already names these views cameraView, ivBack, ivLight, ivReversal and ivShoot, so the binding should expose them under those names.

I could leave g3 alone and add local variables or comments in initView, but that fixes only this file and leaves the unclear type in the class signature. The other screens in this pass (AudioPreviewActivity, GifPreviewActivity, VideoExtractActivity, IdentifyResultActivity) are moving to binding types named after their layouts, with fields named after view ids. So I give this screen its own binding type with final fields cameraView, ivBack, ivLight, ivReversal and ivShoot, each looked up by its R.id. The camera field is typed as CameraView so that setFlash, setFacing, setPictureSize, e() and i() still resolve. The other fields can stay plain View, because the screen only sets click listeners and selected state on them. I then swap the import and the generic parameter, and replace every letter with its name.

Only names change. The back button still calls onBackPressed directly, without the fast-click check that onClick applies, and I keep it that way. The camera listener list is still reached through the field r, whose meaning is unclear, and the option types gj, ik1, jk1, k50 and z70 keep their current names. Renaming those is outside this step. The shutter branch still returns early when cameraView.e() reports a capture in progress, and otherwise calls i(). I need to confirm that no other code in the project still uses g3 for this layout before dropping its import here, and I still need to check how BaseAc builds the binding instance.

The riskiest part is the mapping itself. If d and e were swapped, the shutter and camera-switch buttons would still compile and still fire onClick, because both register the activity as listener and the switch dispatches on view id, so the mistake would go unnoticed. That argues for building the fields from the actual view ids rather than copying the letter order.

A test should pin down the wiring. Tapping the light icon flips its selected state and switches the camera flash between torch and off. Tapping the reversal icon flips the camera between front and back. Tapping shoot takes a picture only when no capture is already running. Tapping back leaves the screen. A check that the binding's fields are non-null for the real layout would catch any id mismatch early.